In PlaceStateJob, the field that holds the PlaceVisitListener is called store2. The name says nothing about what the field holds, and it does not match the constructor parameter it comes from. The field should read clearly as the job's source of visits, so the class is easier to follow and maintain. Behaviour must not change.

PlaceStateJob keeps its PlaceVisitListener in a private field named store2. The constructor takes that listener as a parameter named visits and assigns it to store2. doWork then calls store2.getActivePlaces() to get the list of PlaceState it works on. The name store2 is unclear. It hints at a second store that does not exist here, and it hides the link to the parameter it comes from. I'm renaming the field to visits so it matches the constructor argument. The constructor assignment becomes this.visits = visits.

This is a rename of a private field, so nothing outside the class can depend on it. The constructor signature, the period passed to super, the uploader handling and the blocking callback logic all stay as they are. Because the field now shares its name with the parameter, the assignment needs the explicit this qualifier, and I should check that every use inside doWork refers to the field. No new test is needed. Existing tests of doWork still cover the change, since getActivePlaces should still be called on the listener that was passed into the constructor.